In ItemService, the setters for service GPS latitude and longitude take parameters named after fuel coordinates. Javadoc has to explain the mismatch. This misleads readers and IDE parameter hints. The parameters should be named for the service coordinates so the code describes itself.

Right now setServiceGpsLatitude and setServiceGpsLongitude take parameters called fuel_gps_latitude and fuel_gps_longitude. They assign them to service_gps_latitude and service_gps_longitude. The behaviour is correct, but the names are probably left over from copying a fuel-related class. Each setter carries a "Despite the parameter name" Javadoc comment that only exists to excuse the wrong name. I'd rather fix the name than keep documenting the confusion. So I rename the parameters to service_gps_latitude and service_gps_longitude, matching the fields, and drop both comments.

Because the parameters now shadow the fields, the assignments must keep the explicit this. qualifier, or they silently become self-assignments. In Java, parameter names are not part of the method signature, so callers need no changes. Setter behaviour is unchanged. A simple test would set each coordinate and read it back through getServiceGpsLatitude and getServiceGpsLongitude, to pin down that the values are really stored.